Two problems in the page margins panel. First, the uniform-margin spinner ignores a one-step change of 0.01 inch, because such a change is treated as "no change" and never reaches the margins. Second, asking whether uniform margins are selected fails when the uniform check box has not been created yet. Small adjustments should apply, and the query should always return an answer.

The spinner's setValue compares the current and proposed values with isNearlyEqual, which treats anything under 0.01 apart as equal. A single click at the smallest inch increment moves the value by about 0.01. With float rounding, that difference can come out just under 0.01, so the step is dropped and the margins stay put. Lowering the threshold to 0.005, half the smallest increment, still absorbs float noise and suppresses repeated setValue calls for the value already shown, while letting one real step through. I also need to update the comment at the call site so it states the new tolerance.

isUniformMarginsSelected calls getUniformCheckBox().isSelected() without checking for null. That probably throws if the panel is queried before its components are built. I'll guard against null and fall back to isUniformSelected(), which presumably reflects the stored option. I should confirm that fallback gives the same meaning.

Tests should check that a change of exactly one 0.01 increment is applied while a tiny float difference is ignored. They should also check that isUniformMarginsSelected works before the check box exists.